When a tabular model's Power Query refers to a data source by its name, the reference resolves to nothing, so the lineage from the source table to the model column is lost. Also, the SQL query of a partition is stored as the view's description, not its statement, so consumers that read view statements get nothing.

Today `TabularModelImport` feeds the expression cache only from `schema.expressions`, and only those whose kind is null or "m". A data source named in the schema never becomes something that M can resolve. An M step such as `Fx{...}` therefore finds no definition for `Fx`, and no lineage reaches the dwsrv/Dw tables. The fix I want is to register, for each data source that has a name, a server and a database, an expression `Sql.Database(server, database)`. That way the existing M parsing handles it like any hand-written reference, with no new resolution path needed. The server and database have to be quoted as M text literals, with embedded double quotes doubled. I skip data sources missing any of the three fields. Data sources go in first, so a real expression with the same name is added after them, and I still need to check which one the cache keeps.

Separately, in the SQL partition source, `partition.query` goes into `setDescription`. It belongs in `setViewStatement`. The tests should cover the FX Currency column tracing to Fx.CurrencyCode and on to the dwsrv/Dw dbo.FX column. They should also check that the Product view's statement equals the partition's SELECT text.